Several of the mod's characters — Tohru, Nero, Kanna, Sanae, Amelia, Lucoa, Elma and Megumin — need client-side renderers that always draw each one with its own skin. The skins are textures/entity/<name>.png in the animcolle domain, for example tohru.png. Today the render handler has no such renderers, so these characters have nothing that binds their skins. Each character should always show its own texture, whatever the entity's state, so it looks right in game. The classes should live alongside the existing registrations in the render handler.

The render handler registers its renderers through RenderingRegistry.registerEntityRenderingHandler with factory lambdas, such as renderManager -> new RenderBullet(renderManager) for EntityBullet, plus similar entries for EntityEnterpriseArrow and EntityMagicDagger. EntityAmelia is already imported. What the handler lacks is a living-entity renderer for each of the eight characters that hands back that character's texture. The engine asks a renderer for its texture through its texture lookup on every draw, so a renderer with no fixed answer there cannot pick the right skin.

The texture never depends on state, so the simplest working form is a RenderLiving subclass per character. Its constructor passes RenderManager, ModelBase and shadow size straight to super, and func_110775_a(Entity) returns a new ResourceLocation of the form "animcolle:textures/entity/<name>.png". I make them static final nested classes with package-private constructors. That keeps them in this handler next to the registrations, lets the same package build them, and bars subclassing. One generic class with a ResourceLocation field would cut the repetition. Named classes keep each character's renderer easy to find, and they match the one-renderer-per-type style the handler already uses. That weighs more for me than the duplication, since each class is only a few lines.

On the method name: func_110775_a has to match the texture lookup signature the Render base class declares in this build, or it just sits beside the real one and never gets called. I still need to check that name against the mappings the project compiles with. The class file has no other way to confirm it, and I can't add @Override without being sure the name resolves. The return type is ResourceLocation and the parameter is a plain Entity. That keeps the method valid with the raw RenderLiving type, which is why I extend the raw type and not a generic one.

Edge cases: the ResourceLocation is built fresh on each call. That is cheap and harmless, though a static constant would be neater, and I may switch later. The path string must exactly match the file names in the assets folder, lower-case, under the animcolle domain. A typo would only show up at runtime as the missing-texture pattern, not as a build error. Shadow size and model are left to the caller, so these classes make no guess at either.

Beyond this file, someone has to call these renderers. The registration method, or wherever the character entities get their renderers, probably needs entries that build each one with the right model and shadow size. The models and texture files need to exist, and I have to check whether any existing renderers for these characters overlap with the new ones. The new imports — ModelBase, RenderLiving, RenderManager, Entity, ResourceLocation — go at the top beside the existing RenderingRegistry import.

A test should build each renderer with a stub RenderManager and model, call the texture lookup with any entity, and check that the namespace is "animcolle" and the path is "textures/entity/<name>.png" for each of the eight. It should also check that the answer is the same across calls and across different entity instances. A resource check that each referenced file exists in the assets would catch path mismatches early.